The main-shell readability test in the launcher-entry suite decides what colour each text sits on by walking up to the nearest card or opaque colour drawable. That is not what the user sees. Overlays such as the news-list showcase tip, clipped or off-screen texts, and backgrounds that are not plain colour drawables all give wrong answers. The check should judge each visible text against the colour actually drawn behind it on screen, and it should run with the list tip already dismissed so the tip does not cover the shell being checked.

Today, backgroundOf takes a View and returns cardOf(view)?.cardBackgroundColor?.defaultColor. If there is no card it walks up the parent chain and uses the first fully opaque ColorDrawable background. textViews collects every TextView that isShown and has non-blank text, and assertReadableOnDark compares each one with that background. So the answer comes from the view tree, not from the rendered result. A gradient, an image, a shape drawable or an ancestor with a translucent colour is skipped silently, and the walk settles on something further up that may not be what is behind the glyphs at all.

The cause is that the test reasons about declared backgrounds when what matters is the composited picture. The direct fix is to render the window and look at the pixels under each text. I draw view.rootView into an ARGB_8888 bitmap through a Canvas. I take the text's on-screen box with getGlobalVisibleRect and return the most frequent pixel inside it. Glyph strokes cover far fewer pixels than the fill around them, so the mode of the box should be the background colour. I prefer this to extending the tree walk for more drawable types. Every new drawable kind would need its own case, and none of those cases would see overlap between siblings.

Reading real pixels only works if Robolectric actually draws, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). In the default legacy mode the canvas is not really rendered, and the bitmap would probably come back blank or uniform. That would make every background look alike and defeat the check.

Edge cases follow from using the visible rect. A view can pass isShown and still be scrolled out of view or clipped to nothing. Then getGlobalVisibleRect returns false, the box is empty, the pixel list is empty, and maxBy throws. So textViews must also drop views whose getGlobalVisibleRect is false. That filter also matches what a person can actually read. For a partly clipped view, only the visible part is sampled, which is the part that counts. The bitmap is sized from root.width and root.height, so the layout must have happened before this runs. The existing idle steps in openShell should already ensure that.

The other change is the first-run state. The news list shows a showcase tip over the content, and pixel sampling would read the tip's overlay instead of the shell's own background. So openShell should also mark that tip as seen. It does this by writing true for SCNewsList.showcaseId through EtProvider.preference.showcase().editor, in the same place it already clears isFirstOpenApp. The ColorDrawable and Color imports are no longer needed. cardOf is probably no longer used by backgroundOf, but it may still be used elsewhere in the class, so I leave it.

The test should pin down that every visible text in the shell is readable against what is actually painted behind it in a native render. It should also confirm that the run starts with the list tip already dismissed. If a future layout lets an overlay, a gradient or a translucent layer put text on a clashing colour, assertReadableOnDark should fail, where before it would have passed on the declared colour.